The glitch window setup still calls the sound manager through the old `Sound` nested type and the `unload2` name. The rest of the broken-screen tools use `SoundEffect` with plain load and unload. This file has to match so the project compiles and sound handling stays consistent.

Right now `GlitchWindowSetup.run` plays the broken-glass sound via `SoundManager.Sound.BrokenGlass.play(0)`. After showing the overlay window it releases the sound with `SoundManager.Sound.BrokenGlass.unload2()`, then clears the root click listener. The sibling setups are moving to `SoundManager.SoundEffect` with `load`/`unload`: the glass, explosion and shot setups, plus the glass and explosion start jobs. So this caller will break once the old names are gone. I'll only rename the two references and keep the call order the same: play at the start, unload after `showWindow`, then null the listener.

I'm not adding an alias or keeping `unload2` around. Every caller is being updated anyway, and a single naming scheme is cleaner. I still need to check whatever loads the sound before the glitch setup runs. It probably uses the old `load2` and needs the same rename. A build is the main check. A test could confirm that a glitch run plays BrokenGlass and then unloads it exactly once.